The unit converter's view model no longer fits the reworked number and unit code. Number reading and Chinese-units formatting have moved to a different class, the catalog now exposes its default category under another field, and the unit conversion objects used here name their to-base and from-base steps differently. As a result, parsing typed values, checking the default category, converting between units and building Chinese-unit rows all point at members that no longer exist. The screen must behave exactly as before, so that entered amounts, conversions and result rows do not change for users.

Right now the view model calls `NumericUtils.Companion.getClass()` and then reads numbers with the static `NumberFormatter.parseNumber`, and it formats Chinese units through `NumberFormatter.formatChineseUnits`. In the reworked code, `NumberFormatter` is an instance class that holds a precision and a locale. Its `Companion` field is a `NumericUtils`, and its own `parse` hands the cleaned text to the static `NumericUtils.parseNumber`. So the static helpers now live on `NumericUtils`, and the companion touch has to go through `NumberFormatter.Companion`. I assume `formatChineseUnits` moved to `NumericUtils` along with `parseNumber`, but I still need to confirm that. The catalog's default category is now reached as `catalog.data`, and the unit conversion type used here offers `convert` and `reverse` instead of `toBase` and `fromBase`.

`NumberFormatter.parse` is tempting because it is locale-aware. I am not using it. It maps the locale separator, ",", and U+066B to ".", and it strips spaces, so it would accept input that the view model rejects today. That would change behaviour rather than just keep it compiling. I am staying with the plain `parseNumber`, so the existing rules hold: empty text and a lone "-" are skipped before parsing, and text that does not parse counts as 0.0. `LocaleFormatter` still calls `toBase`/`fromBase` on `UnitDefinition`, so the objects here are probably a different conversion type. Before relying on them, I need to check that `convert` really goes to the base unit and `reverse` comes back from it. If the direction is wrong, every result is inverted. A conversion to the same unit still skips the round trip.

Tests should pin down the following. `getValueNumber` returns 0.0 for "abc" and the numeric value for something like "1e3". A same-unit switch leaves the value untouched. A known pair converts in the right direction. `isDefaultCategory` is true only for the catalog's default id. Only Chinese rows carry the Chinese-units string, and other rows keep null.